The image resizer checks the EXIF orientation against the bare numbers 6, 3 and 8, and a comment has to explain what they mean. Readers cannot tell which rotation each value stands for. The checks should name their meaning directly, with no change in behaviour.

Right now the resizer reads TAG_ORIENTATION from ExifInterface with a default of 0. It rotates 90 degrees for 6, 180 for 3 and 270 for 8, and leaves any other value unrotated. The numbers are correct, but nothing ties them to their meaning except the comment. The same habit turns up elsewhere: a database version passed as 1, a StaggeredGridLayoutManager orientation passed as 1, and resultCode compared with -1. So I am cleaning them up together.

ExifInterface already provides ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those constants is better than adding my own. Their values are 6, 3 and 8, so behaviour stays the same. The missing-tag default of 0 and the else-falls-through path do not change. I only reword the comment so it no longer lists the raw numbers. A test should confirm that images tagged with each rotation still come out turned by the same angle, with width and height swapped for 90 and 270, and that an untagged image is not rotated.